In the letter add screen, the date and time picker handling spells out java.util.TimeZone and java.util.Calendar with their full package names every time. The rest of the file uses ordinary imports, so these lines read noisily and inconsistently. Please tidy this so the picker code follows the file's usual import style. The behaviour of date and time selection must not change.

Right now the date picker's confirm handler takes the picked value, which is midnight UTC of the chosen day, and subtracts the default time zone's offset at that instant. That keeps it as local midnight of the same day. The time step then builds a Calendar from that millis value, sets HOUR_OF_DAY and MINUTE from timePickerState, and writes the result back to openDate. Both spots use fully qualified java.util names, while SimpleDateFormat, Date and Locale from the same package are already imported at the top. The fix is just to import Calendar and TimeZone next to them, in alphabetical order, and use the short names.

This is purely cosmetic. The offset arithmetic and the Calendar field setting stay exactly as they are, and I am not touching the existing logic around the time step. I should check that nothing else in the file defines or imports a conflicting Calendar or TimeZone name, for example a Compose or kotlinx type. Existing behaviour is the contract, so a test only needs to confirm that picking a date and then a time still yields the same openDate millis as before.